The marker info window adapter overrides methods named `a` and `b`, which don't match the callbacks `GoogleMap.InfoWindowAdapter` declares. So the custom info window may never be used, or the class may fail to compile. The adapter should implement the interface's real callbacks so marker taps show the note/address window.

The adapter implements `com.google.android.gms.maps.GoogleMap.InfoWindowAdapter`, but its two overrides are named `a` and `b`. Those are not the interface's method names, so `@Override` probably fails to compile, or the map never calls them. The intent is clear from the bodies and comments. The first method builds a fresh view from `R.layout.marker_infowindow_layout` and fills a note and an address from text split on ":". The second returns null so only the first method's view is used. That pairing maps to `getInfoWindow` and `getInfoContents`, so I'm renaming them to those and leaving the bodies alone. I'm also fixing the Javadoc, which mentions `c()` where it means the marker's title.

A sibling adapter in another file has the same `a`/`b` naming and gets the same rename. Other call sites (icon size/colour setters) also need to use the real API names. A test should check that a "Clinic:Main Road" title yields note "Clinic" and address "Main Road", that text without a colon leaves both views unset, and that `getInfoContents` returns null.